Preference access and request queuing are each reachable under several names. Preferences can be read through readString, getPreference or getStringPref, and written through saveString or putStringPref. The request queue is reached through getSdkClient. Because the names overlap, the fragments and activities are inconsistent, and anyone reading them has to check that each alias really does the same thing. The wanted outcome is one name per operation, with every caller (the friends screen, home, settings, login, reset password, redeem screens and the goods adapter) using it. Stored values, defaults and request tagging must behave exactly as they do now.

BaseActivity owns the static prefs wrappers. getStringPref, getIntPref, putStringPref and putIntPref do the real work: getString/getInt with a default, and an edit followed by commit. Beside them are one-line aliases: readString and getPreference return getStringPref, readInt returns getIntPref, and saveString and saveInt call the put methods. There is also a getSdkClient that forwards to MyApplication. In the friends fragment, setup reads token, userNo and referNo with readString. The share button's click handler reads userNo, userName, the unique id (readInt with default 0), the refer-number prefix and the updated link. The friends request and the refer request go through MyApplication.getSdkClient().addToRequestQueue.

The aliases add no behaviour, so they are only noise. Different fragments have settled on different spellings: home uses readString and saveString, settings uses getPreference. I want to keep the canonical get/put names and drop the rest, rather than keep a favoured alias. The canonical names are the ones that hold the implementation, and they pair clearly as read and write. For queuing I switch callers to MyApplication.getInstance(). MyApplication's own getSdkClient probably goes away or stays unused, and I still need to check that class.

Every alias delegates directly, so the arguments carry over unchanged. Empty-string defaults stay empty strings. The missing unique id still reads as 0, so the share code is still built from a zero id, as the comment says. The "MyApplication" tag on requests stays the same, so cancellation by tag keeps working. Once the aliases leave BaseActivity, every remaining caller of the preference aliases stops compiling, and that is how I find those; the queue callers call MyApplication.getSdkClient directly, so they keep compiling. Home, settings, login, reset password, main, redeem detail, redeem history and the goods adapter all need the same substitution. Redeem history also moves from DateUtil.getToday to today, matching home.

The compiler already checks the renames. What a test should pin down is behaviour: getStringPref and getIntPref return the supplied default for an absent key, and putStringPref followed by getStringPref round-trips. A share-intent test with no stored unique id should still produce a refer number from the prefix plus the padded "0". Requests queued through getInstance should carry the "MyApplication" tag, so that cancel-by-tag still finds them.